The test classes each clean up the rewarded-ad singleton after every test in their own way. The launch-intent tests drop the held ad but leave any granted reward in place, so state can leak into later tests. Every test class should clean up the same way, clearing both the ad and the reward.

Right now the @After in LaunchIntentTest reaches into RewardedAdManager.getInstance() with ReflectionHelpers and sets the private "rewardedAd" field to null. That is all it does. GachaTest has its own copy of the same reflection line and also calls resetReward(). The singleton outlives each test, so the two copies have already drifted. Any reward flag still set after a launch-intent test would be seen by whichever test runs next, which makes results depend on test order.

I want one teardown, shared by every test class, that nulls the ad and resets the reward. It belongs in OnScreen, the shared helper the tests already use for starting activities and tapping views, and both test classes will call it. The reflective field name then lives in one place, which probably matters if the field is ever renamed. Once this file no longer uses RewardedAdManager or ReflectionHelpers directly, I drop those imports. At the same time, the widget-intent helper moves out of OnScreen into AppHost, so KisekaeTest and MemoEditTest need their call sites updated. Other test classes that touch the ad manager still need a look. A useful check is that the tests pass in any order, and that a test which runs after the launch-intent tests finds no held ad and no leftover reward.